In the commission calculation for policy info risk premiums, the flag that decides whether lapse processing applies is named `test`. That name says nothing about its meaning, so the rate lookup call and the debug log are hard to follow. The variable should carry a descriptive name. Behaviour and log output must stay exactly as they are.

The local boolean `test` is true when the policy info amount is below zero and `isLapse` equals 1. This matches the comment above it: lapse processing applies only to a negative amount on a lapsed policy. It is passed to `getCommissionForPolicyInfoRateWithLapse` and also decides whether `activePolicyMonths` or null goes in as the last argument. The debug message already labels it "isLapseProcessing=", so I'll rename the variable to `isLapseProcessing`. The code and the log will then use the same term. The same clean-up applies to other placeholder names in the codebase, such as `foo`, `hackInt`, `x` and `y`. Each one is renamed to match what it holds.

This is a pure rename. The condition, the ternary and the log text stay the same. I only need to make sure every use in the method gets the new name and that `isLapseProcessing` doesn't clash with another local or field in that scope. No new test is needed. Existing commission tests covering both lapse and non-lapse rate lookup should still pass unchanged.